The button tests hard-code the darkened colours they expect. Selected buttons are checked against fixed RGB triples such as (0, 65, 128) for the blue level and (178, 178, 178) for the white level, and a pressed red icon is checked against (178, 0, 0). These numbers duplicate the darkening rule, so any retuning of that rule breaks the tests even when the button behaves correctly. The tests should instead check that the colour really changed and that it matches whatever the shared darkening filter produces.

Right now AlbevanButtonTest keeps a DARK_BLUE constant of (0, 65, 128). The selected-state test compares the LEVEL_1 background to it and the LEVEL_2 background to a literal (178, 178, 178). The pressed-icon test reads the pixel at (4, 4) of an 8×8 paint and compares it to (178, 0, 0). All three are precomputed outputs of the darkening applied to ALBEVAN_BLUE, white and red. They only stay correct while the filter's factor and rounding stay the same, and they say nothing about where the numbers come from.

I'll add a small helper, assertDarkened(original, actual), that checks two things. First, actual differs from the original, so a filter that returns its input unchanged can't pass. Second, actual equals new DarkenColorFilter().filter(original). I'm choosing this over recomputing a factor inside the test because that would copy the rule again. I'm also not loosening the check to "some component got smaller", because the exact equality still ties the button to the one filter it is meant to use. I'm assuming the button uses DarkenColorFilter with its default construction, and that the filter is deterministic. If the button ever takes a configured instance, I'll need to revisit this.

The three call sites use BLUE for LEVEL_1, Color.WHITE for LEVEL_2 and Color.RED for the painted pressed icon. The painted case relies on the image pixel matching the filter output exactly. It already did with the literal, so it should still hold. DARK_BLUE is no longer needed, and I'll import assertNotEquals and DarkenColorFilter. The other assertions stay as they are, including the check that the pressed icon equals the selected icon.